The Firebase sync code for temperatures, and the initial load of a person's temperatures, cures and reminders, has to cast every model it builds from remote data and every model it looks up by key. These casts add noise, and a mismatched type would only show up as a crash at run time. The conversions and lookups should return the right model type directly, so the compiler catches mismatches. Sync behaviour must stay exactly the same.

In processUsersDataItem, a temperature with no local counterpart and getDeleted() equal to 0 becomes a new row. The code casts the result of toNewModel(personModel.getId(), -1L) to TemperatureModel before handing it to TemperatureTable.insert. A newer remote getLastUpdate() triggers updateFromFirebase with a cast model built from the local id. The loop over getTemperatures() also casts findItem(temperature.getKey(), temperatures) to TemperatureModel. The person setup path does the same with TemperatureModel, CureModel and ReminderModel. Each cast probably exists because toNewModel and findItem return a shared base model type, so any wrong pairing would fail only at run time.

I would rather have the concrete type come back from those methods themselves, through covariant overrides or a type parameter, than wrap the casts in helpers or keep them. That fix lives in the remote data classes and in findItem, which I still need to check and adjust. Both the one-argument and the two-argument toNewModel overloads need it, along with every other caller, so none is left depending on the old return type.

The risky case is findItem returning null. Casting null never failed, and without the cast it stays null. processUsersDataItem already branches on temperatureModel == null, and the removal step in the loop checks for null too, so nothing changes there. For verification, a clean compile with no remaining casts is the main check. A sync test should then confirm three things: an unknown non-deleted temperature gets inserted, a newer remote temperature updates the matching local row, and cures and reminders still load for a new person.